RadarModel declares its layers map and its current layer as plain Object, so every caller has to cast to EnumMap or WeatherLayerType to use them. That is noisy, and a mistaken cast only fails when the code runs. The fields should carry their real types, so that the compiler checks how they are used.

Right now RadarModel.layers and RadarModel.layer are Object. current() casts layer to WeatherLayerType. stateOf() casts layers to a raw EnumMap and casts the result to LayerState. isCurrent() casts request.layer, because Request.layer is also Object. The same pattern appears elsewhere: RadarPanel fills model.layers through a raw EnumMap cast, and LayerCache.slots is an Object filled the same way. The behaviour is fine, but nothing stops a wrong value from being stored in these fields.

I want to type the fields as EnumMap<WeatherLayerType, LayerState> and WeatherLayerType and then remove the casts. I could keep Object and add typed accessors, but that would leave the raw field open to misuse. The typing has to be consistent everywhere: Request.layer becomes WeatherLayerType, LayerCache.slots becomes EnumMap<WeatherLayerType, LayerSlot>, and the casts in RadarPanel and FrameListTask go away. Behaviour should not change, so the tests only need to compile cleanly. A small test could fill a model, request a layer, and check that isCurrent follows loadCount.